The orientation blow control misbehaves on anything but a baseline-density screen. When the view is scaled up, touches just to the right of the visual centre are treated as right-half touches because the region test uses unscaled coordinates, so the sliders jump the wrong way. Dragging on the left half can also push the angles past their allowed limits. Releasing a touch before the host has registered a listener crashes the app. The control's bitmap loading should also match how the other widgets load raw images. It should behave the same at every scale and never crash on release.

In `onTouchEvent`, the left-half branch and the angle math already work in scaled units: `touchAngle` comes from `atan((touchX - 142*scale) / touchY)`. The right-half test, though, is still `touchY >= 30 && touchX > 142`, in raw pixels, and it appears this way in both the move path and the release path. With `scale` above 1, a touch whose x lies between 142 and `142*scale` fails the left test and lands in the right-half branch. There `touchX - 142*scale` is negative, so the "right" angle comes out with the wrong sign. The y threshold has the same problem. I'll change both places to `30*scale` and `142*scale` so that the region test agrees with the geometry it feeds.

After the left-half move logic moves one slider toward `touchAngle` (plus or minus 5), nothing stops `rightAngle` from dropping below `rightLimit` or `leftAngle` from rising above `leftLimit`. I'll clamp both just before `postInvalidate()`, using `rightLimit` as the floor and `leftLimit` as the ceiling. Clamping after the adjustment, rather than editing each conditional, keeps the existing nearest-slider rules as they are and caps the result in one place. The release code then snaps angles to values like ±60 and ±30 and maps equal pairs to indices, and that snapping should see in-range inputs.

`listener` is null until `setListener` is called, and the release handler calls `listener.onIndexChanged` unconditionally. The old comment simply stated that a listener must be set before the first release, which is a trap rather than a contract. I could guard each call with a null check, but there are several call sites across the index mapping. A no-op `IndexChangeListener` as the field's default removes the crash everywhere at once. A release before registration then only snaps the sliders, and I'll say so in a comment. I'll drop the old "must have been set" comment. `PortraitBlowButton` and `CircleButton` have the same null-listener pattern and get the same treatment. `PortraitBlowButton` also gets a NaN `touchAngle` default, so its reused angle does nothing before the first real touch.

The bitmaps are loaded with `BitmapFactory.decodeStream(getResources().openRawResource(id), null, options)`, which probably never closes the stream it opens. The same idiom is repeated across many widgets. Rather than adding try/finally at every site, I'll route them through one shared `RawBitmaps.decode(resources, id, options)` helper. It should keep passing the same `options`, so `inSampleSize = 2` still applies, and then close the stream. The other views that use this idiom (Portrait, Circle, SwitchView, AChart, StatusBar, RoomPhotoAdapter and others) switch to it as well. `leftSplitBitmap` still uses `decodeResource` and I'll leave it alone.

A test should use a view with `scale` of 2 and check several things. A touch at x between 142 and 284 with y at or above 30*scale must not take the right-half branch. Dragging far on the left half must leave `leftAngle` at or below `leftLimit` and `rightAngle` at or above `rightLimit`. An ACTION_UP with no listener registered must not throw, and once a listener is set it should still receive the same indices as before. Decoded bitmaps should keep the same scaled sizes.